The enhancer bottom sheet's `showEnhancer` takes its "next" callback as a `li.DialogCallback<Done>`, which ties callers to that library's callback type. Callers, likely Kotlin ones, should be able to pass a plain no-argument lambda for the "next" action, without wrapping it in a `Done`-typed callback.

Right now `BottomEnhancerDialog.showEnhancer(Context, DialogCallback<Done>)` returns early on a null context without showing anything or calling the callback, then builds a `BottomSheetDialog` with `R.style.SheetDialogTransparent`. Presumably, further down, the next button invokes the callback with a `Done` value. Every caller has to build a `DialogCallback<Done>`. I'm replacing the parameter with Kotlin's `Function0<?>`, so Kotlin callers can pass `{ ... }` directly and Java callers can use a lambda returning `Unit.INSTANCE`. I'm using `Function0` and not a new Java interface because it is already on the classpath, and the wildcard accepts lambdas of any return type.

Inside the method, the place that calls the callback has to switch to `nextCallback.invoke()`. I'll keep the `core.Done` import only if something else still uses it. Every call site of `showEnhancer` needs updating, and I should check whether `li.DialogCallback` is still used anywhere in the file. The null-context early return stays as it is. A test should confirm that clicking next calls the lambda exactly once, and that a null context calls it zero times.